The choose-option screens and related popups call null checks and carry a class annotation through short, opaque names such as `c.c.b.i` and `c.f_2`. Nobody reading these classes can tell what `i.a` or `i.b` do, or which library they belong to. That makes the code hard to review and risky to build against. I want these classes to use the standard, readable Kotlin runtime equivalents, so the intent of every check and annotation is clear. Behaviour must not change: the same values are checked under the same labels, and the screens work exactly as before.

In `ChooseTabThreeActivity` every guard goes through the class `i`. `viewDidLoad` calls `i.b(v, "v")` on its parameter. `submitChoice` calls `i.b` on `id` (labelled "i") and on `name`. Values returned by `getViewById` (question, btn_one, btn_two, btn_three) go through `i.a` with their names. The class is annotated `@f_2`. These names say nothing. From how they are used, `i.b` is the parameter null check, `i.a` is the expression-value null check, and `f_2` is the class-level metadata annotation. The clear counterparts are `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `kotlin.Metadata`.

I am swapping each call for its named Kotlin runtime equivalent and keeping the same arguments and label strings. That includes the slightly odd "i" label for `id`, because changing it would alter any exception message. I am not dropping the checks or replacing them with plain Java null tests. Either option would change when and how failures surface. A one-for-one rename keeps behaviour identical. The parse of `id` with `Integer.parseInt`, the intent extras and the tag binding in `bindOptions` stay as they are.

The same pattern shows up in `ChooseTabTwoActivity`, `ChooseLabelAloneActivity` and `AmountRecognizedPopup`, so they need the same treatment. `ChooseLabelAloneActivity` also has a `Launcher` constructor that takes the unclear marker type `g`. It becomes `DefaultConstructorMarker`, and its nested class loses `@f_2` for `@Metadata`. `AmountRecognizedPopup` uses fully qualified names inline, so those calls need changing in place rather than through imports. Other classes probably use the same short names too and still need a look. Once nothing references `c.c.b.i`, `c.c.b.g` or `c.f_2`, those imports can go.

This is a pure rename, so compiling is the main check. I still want tests that pin behaviour. `submitChoice` with a null `name` should throw from the parameter check before any result is set. A non-numeric `id` should still raise `NumberFormatException`. A valid choice should return the parsed id and the name. `bindOptions` should still set each button's text and tag.